When a post in the community feed arrives from the server without a like list, the app does not handle it properly. Such a post should still show up after a pull-to-refresh, and liking it should succeed and put the member's name into the post's row of likers. Servers that leave the field out must not break the feed.

The existing community test covers posts whose dynamics carry a like list. A dynamic can come back from dynamic/getDynamics with only dynamicId, memberId, memberNick, imgs and commentList, and the feed code probably assumes the like list is there. That means either the post is dropped while the response is parsed or rendered, or the like handler fails when it tries to add to a list that does not exist. The fix belongs in the feed parsing or adapter code, which still needs a look. An absent like list should be treated as an empty one, so the rest of the code needs no null checks scattered through it.

For the test, I reroute getDynamics to return a single post without the list. Then I scroll to the top, pull to refresh, and wait until the list has exactly one row. After that I like the post through its popup, wait for the 点赞成功 toast, and check that the first name in gv_comment_head is 陈杰. That pins down both parts of the fix: the post is shown, and the like both takes effect and is displayed.